The translation screens are hard to read because several names don't say what they hold. In SyncTranslateActivity, the listener's first parameter is called resultCode, convertLanguage takes a parameter called type, and the permission code keeps a needless second variable for the same request. Rename these so they describe what they carry and drop the redundant alias. Behaviour must not change.

SyncTranslateActivity has three naming problems. The TranslationListener lambda calls its first argument resultCode. The body never reads it, so the name misleads and nothing else. convertLanguage(String type) passes a Google-form language code to LanguageRepository.instance.convertLanguageCode, so "language" is the honest name. In startWithPermission, the result of runtimeOption.permission is stored in permissionRequest and then copied into request. That copy adds nothing.

I'll rename the lambda parameter and the method parameter, keep one local called request, and remove the alias. This matches what VoiceTranslateActivity gets in the same sweep: runtimeOption, a single request, sideFlags renamed to pressConsumed. I'm only renaming locals and parameters, so the signature of convertLanguage stays the same for callers, and the lambda still fits TranslationListener. Renaming the interface's own parameter names would also be cosmetic, but that still needs a separate look. The onGranted callback and the denial-prompt handling in the rest of the method stay the same, so the permission flow should behave exactly as before. There's nothing new to test. A quick run of granting and denying permissions, plus the existing translation path, should show the same results.